The onboarding analytics calls in the home screen and the language onboarding screen are named inconsistently with what they record. Today they go through a generic `Companion` object with "log…" names such as `logHomeTabSwitch` and `logLanguageSettingsOpened`. Those names do not say whether an event means the user landed on a screen or clicked something. We want the events named for the moment they capture: landing on the home tab, clicking the home tab, changing language, clicking the language-change icon, landing on language selection, and selecting a language. Analysts should be able to read the calls at a glance, and the events must fire at exactly the same points as now, with the same arguments.

Right now this activity reports onboarding events through `OnboardingAnalytics.Companion`. `logHomeTabOpened(fromActivity)` fires when the home tab is selected on open, which happens in the default-tab path and in the "home" case of the `defaultTab` switch. `logHomeTabSwitch()` fires when the user taps home. `logLanguageSwitched(from, to)` fires in two branches, and the argument order flips depending on whether `appLanguage` is "en". `logLanguageSettingsOpened()` fires at the start of `openOnboarding()`. The onboarding screen adds `logLanguageScreenShown` and `logLanguageSelected`. The problem is the vocabulary. "Opened" and "switch" blur the difference between landing on a screen and acting on it.

I'm moving these calls onto a named `Tracker` object in `OnboardingAnalytics`, with landed/clicked/changed names: `trackHomeTabLanded`, `trackHomeTabClicked`, `trackLanguageChanged`, `trackLanguageChangeIconClicked`, `trackLanguageSelectionLanded`, and `trackLanguageSelected`. I could keep the `Companion` and only rename its methods. A named object makes the call sites read as tracking, though, and in Java the `Companion` prefix is just noise. The analytics file itself needs the matching declarations. It also needs a check for whether the old `Companion` members have any other callers before they are dropped.

Behaviour has to stay exactly the same. Each new call sits where the old one did, with the same arguments in the same order. That includes the swapped from/to pair in the two language branches, so a rename must not quietly normalise it. `fromActivity` still reaches `trackHomeTabLanded` unchanged, including the case the comment describes where it is "" because no activity was passed. The `screenName` value, "onboarding" versus "home_screen", still comes from `isFromSplash`. The analytics file probably also holds the event name strings. Whether those strings change is a separate decision to make deliberately, not something to slip in with the rename.

A test should pin the mapping from each trigger to the event. Opening on the home tab, tapping home, changing language both from "en" and from a regional language, and tapping the language icon should each record exactly one event with the expected parameters. In the language case that means the English uid sits on the correct side.